When Android recreates AbsoluteMusicFragment, for example after a configuration change or process death, it forgets which list type it was showing and comes back as type 0. The fragment should come back with the same type it was created with, so the user sees the same content.

Right now newInstance stores both context and type only in instance fields. When the framework recreates the fragment, it builds a fresh instance through the default constructor and restores only the fragment's arguments, which are never set. So type falls back to 0. The context problem is already handled, because onCreate fills context from getContext() when it is null. Type has no such fallback.

I'll have newInstance also put type into an arguments Bundle, and have onCreate read it back right after the call to super.onCreate. Arguments are the mechanism the framework already saves and restores, which is simpler than saving type in onSaveInstanceState and reading it from savedInstanceState. It also covers a first creation that goes through the arguments path. I keep the field assignment in newInstance and pass the current type as the default in getInt, so an instance built without arguments still keeps type 0. I also update the doc comment to say this. A test should recreate the fragment and check that a non-zero type survives. It should also check that a fragment with no arguments stays at 0.